The item click listener for the hidden-apps screens passes raw integers to Android APIs. It calls setVisibility with 0 and 8 and passes 0 as the Toast duration. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 0 means a short toast. This makes the show/hide logic for the empty-state text and the app list hard to check at a glance. The calls should use the platform's named constants instead. Behaviour must stay exactly the same. The other adapters are getting the same cleanup, so this file should match them.

Today ItemClickListener handles taps that move apps between the available and hidden lists. When an app is excluded, or is one of the launcher's three settings entries, it shows a toast with duration 0 and returns. Otherwise, after the move, it toggles two views on the activity's binding. The TextView in binding field f acts as an empty-state message. The RecyclerView in field e holds the list. If the adapter has items, the text gets 8 and the list gets 0. If it has none, the reverse happens. The same pairing appears again further down, keyed on getItemCount() <= 0. Every one of these calls uses a bare integer.

There is no functional bug here. The problem is readability. The literal 8 in particular tells a reader nothing, and a mistaken 4 (INVISIBLE) would be easy to miss. The fix is to write View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so compiled behaviour does not change. The other adapters (MoreAppsAdapter, WallpaperAdapter, AppListAdapter, SearchAdapter) are being converted the same way. Doing this file too keeps the codebase consistent.

I could add a small helper such as showEmptyState(boolean) to fold the repeated text/list pairs together. I'm not doing that. It would change control flow around the binding null checks and the Intrinsics.throwUninitializedPropertyAccessException("binding") paths, and that belongs in a separate change. Here I only touch the arguments. The nested null checks, the early returns and the order of notifyDataSetChanged stay as they are. View is already used as View.OnClickListener, so no new import is needed for View, and Toast is already referenced. The binding type y_2 and its field names f and e are unclear names. I leave them alone rather than guessing at better ones.

I need to map each literal carefully so I don't swap a pair. In the branch where the hidden list has items (getItemCount() > 0), the text goes GONE and the RecyclerView goes VISIBLE. The fallthrough path for binding4 and binding5 is the empty case, so the text goes VISIBLE and the list goes GONE. In the second block, <= 0 gives text VISIBLE and list GONE, and the binding8 and binding9 path gives text GONE and list VISIBLE. The toast only changes its duration argument. Its message text stays the same.

A test should pin down the observable states. After hiding the last available app in one flow, the empty-state TextView is VISIBLE and the RecyclerView is GONE. After adding an app to an empty list, the text is GONE and the list is VISIBLE. Tapping an excluded or settings package leaves both lists untouched and shows the short toast. A Robolectric test on the activity, or an instrumentation test, can assert getVisibility() against View.VISIBLE and View.GONE directly.